In the lambda that starts and cancels downloads, each branch fetches the fragment's context into a local variable but then calls requireContext() a second time to build the service intent. The redundant lookup is confusing to read. The intent should be built from the context already in hand, with behavior unchanged.

Both branches of DownloadFragmentLambda already store fragment.requireContext() in a local named context and later call context.startService(intent). The Intent constructor, though, calls fragment.requireContext() again instead of using that local. In the start branch there is even a third call, for getCacheDir() when building the data.zip file. While the fragment is attached, these calls should all return the same context, so the extra calls only add noise. They also leave a reader wondering whether the intent and the startService call might use different contexts. I'll pass the local context to the Intent constructor in both the start and cancel branches.

The cacheDir call sits on the line before the local is declared. I'm leaving it alone to keep this change small. The action strings, extras, and the returned Unit stay as they are. This isn't a behavioral change, so a test only needs to confirm that each branch still sends an intent to DownloadService with the right action and, for the start branch, the width and file-path extras.